When more than one of these home-screen widgets is placed, they don't keep separate settings. Each one looks up a single shared "widgetID" entry, so every instance shows the account, animation frame and zoom of whichever widget was configured last. Each placed widget should show its own account, frame and scale, and configuring one should not change the others. The widgets should also move off Glance's deprecated `Content()` entry point, and the gif widget's backdrop box should draw a background instead of staying empty.

Right now `GlanceWidgetUI_gif_niluw.Content()` calls `Widget2_2_transparency()`, and that function reads `loadString("widgetID")`. It then uses the result as the key for the uid, and every per-account value is keyed off that uid. Because "widgetID" is one global entry, every instance resolves the same id. The zhuochong hutao and nilu widgets have the same flaw: they prefix their frame and zoom keys with that shared value. The real identity of an instance is its `GlanceId`, and `provideGlance(context, id)` receives it.

So I'll override `provideGlance` and turn the `GlanceId` into the app widget id string through `GlanceAppWidgetManager(context).getAppWidgetId`. A small shared `widgetKey` helper will do this so every widget derives the key the same way. `provideContent` then passes that id into the composable as a parameter instead of reading it from storage. This also replaces the deprecated `Content()`.

While I'm changing the signature, I'll add a `background` slot and a `frames` prefix, defaulting to `gifNiluwBackground` and "w_gif_niluw_". That lets other widgets reuse the layout with different art without changing today's default look. The frame drawable name becomes `$frames$currentFrame`. When no frame is stored, frame 1 is still used. The empty 320x158 box will call `background()`. I still need to confirm where `gifNiluwBackground` is defined.

This only works if every place that writes these values uses the app widget id as the prefix. That means the configuration screen and whatever advances "<id>frame". I need to check both, since they probably still use the shared key. An unconfigured widget will get an empty uid and fall back to the load defaults.

A test should place two instances with different stored uids and frames and check that each renders its own values. It should also check that the drawable name is built from the prefix plus the frame number.